The layout binding classes, such as KePublicClassItemBinding, implement a project-local interface, ViewBinding2, instead of the standard AndroidX ViewBinding. Code that expects an androidx.viewbinding.ViewBinding can't take them. They should present the standard contract, so they work with AndroidX and generic binding helpers.

KePublicClassItemBinding holds typed handles to a public class list item with a ShadowLayout3 root, and it declares itself as a ViewBinding2 imported from the unnamed package. The file already imports androidx.viewbinding.ViewBindings for view lookup, so the library is on the classpath. Only the interface type is the odd one out. Many other bindings, including the Dalvavia, Aiteacher, Ocr, Health and pay ones, make the same switch alongside this one. So the fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding, not to add an adapter around ViewBinding2.

I should check that this class still provides getRoot with a NonNull View return, because the AndroidX interface requires it. Callers typed against ViewBinding2 probably need a look too, and ViewBinding2 may become unused. A compile of the module is the main check. A simple test could assert that the inflated binding is an instance of ViewBinding and that getRoot returns rootView.